The audio player screen has fallen out of step with the shared purchase, recharge and shelf code it builds on. That code now uses names that say what each piece does: chapter lookup, chapter count, current chapter index, gold refresh, the batch-buy and recharge dialogs, and saving the book to the shelf. The player still overrides and calls the old, misleading names, such as getActivity2 for a chapter count. The player should build and behave as before against the current base code, and its stat logging should not clash with the base class's helpers.

The player extends AbstractAudioPlayActivity. It overrides getNextChapterIndex, loadData2, getActivity2, onAddedToShelf and onChaptersLoaded, and it calls inherited helpers such as syncUserInfo, showBatchBuyPanel, showAddCoinPanel, hideRechargePanel, onCoinNotEnough, updateAccountInfo, addToBookShelf, exitWithoutAdding, closeRechargeDialog, buyWholeBook and startBatchBuy. Several of these names misdescribe their job. getActivity2 returns the chapter count, or 0 when none is available. loadData2 returns the chapter at an index, or null. getNextChapterIndex reports the index of the chapter now playing. The shared code now uses names that match: getCurrentChapterIndex, getChapterAt, getChapterCount, onBooksSaved, onChaptersSelected, refreshUserGold and so on. The player has to follow, because its @Override annotations will no longer compile against the old names.

The recharge path needs care. Today, when gold runs short on a single-chapter purchase, the code checks rechargePanel's visibility and calls hideRechargePanel. In the current base code the view behind that check is batchBuyLayout, and the matching hide is hideBatchDialog. So the old name appears to have pointed at the batch-buy layout all along. The sequence stays the same: open recharge with the total price and the bundle, hide the batch layout if it is showing, then show the recharge dialog. The recharge-success handler also hides the buy dialog and the batch dialog before its delayed gold sync. The retry step changes shape. startBatchBuy took getBatchBuyInfo(), while batchBuy takes getBatchCount(). I still need to confirm that the base class keeps the stored batch selection, so the retried batch purchase covers the same chapters.

I am renaming the private buildStatRecord to buildAudioStatRecord. Its body stays the same: a record with page ting_shu_bo_fang and the page key as parent. The base class probably now has its own buildStatRecord. A private method with the same signature in the subclass would either fail to compile, for weaker access, or silently sit beside the inherited one. A distinct name makes clear which page every player stat goes to. I considered dropping the local builder and using the inherited one, but I am not sure the base version sets the player's page and parent the same way, and the shelf stats also attach chapter_id. Keeping the local builder preserves every logged field.

ChapterUpdateTask now appears to be typed, so onSuccess has to take List<BookChapter> instead of Object to still override. The cast inside handleSuccess becomes redundant but is harmless. I will leave it, so this work stays a rename.

getChapterCount still returns 0 when the loader is unavailable, though the timer popup takes its count from audioManager, or timerMinutes when there is none, not from this override. getChapterAt still returns null for a bad index or an unbound loader. onChaptersSelected still does nothing for a null book or an empty list, and otherwise marks each chapter pending and then refreshes gold. On exit, the book is still saved straight to the shelf when it is not yet there and chapters are pending. With nothing pending, the confirm dialog's cancel path now calls finishWithBookTask. I should check that it closes the screen without saving, as exitWithoutAdding did.

A test should pin down the overrides through the base-class entry points: getChapterCount is 0 with no loader, getChapterAt is null for an index out of range, and getCurrentChapterIndex follows the playing chapter. It should also check that a purchase failing for lack of gold hides the batch layout when it is visible and opens recharge. After recharge, it should retry the batch purchase with the stored count. Player stats should still be recorded under ting_shu_bo_fang.